Our use cases list their generic type arguments in no consistent order. Some put the result first and the input second. GetVideosUseCase wraps its result in Either even though execute already returns Either<Failure, …>. I want every use case to declare its input first and its plain result second, matching the base class, so declarations read the same everywhere and type-check.

Right now GetVideosUseCase extends UseCase<Params, Either<Failure, VideosContent>>, yet its execute returns Either<Failure, VideosContent>. The base class probably expects the plain result type and does the Either wrapping itself. If so, the current declaration asks for a doubly wrapped result. The sibling use cases have the opposite problem: they give the result first and the parameter second (Channel, String; List<Merchandise>, String; and so on). I'll settle on input first, plain output second, and fix every subclass rather than reorder the base class, since that order is the one that reads naturally. In this file I'll also build the failure positionally as FeatureFailure(e). The named `exception` argument probably no longer matches the constructor, but I still need to check that.

The catch block keeps its behaviour: any exception from either call becomes a Left instead of propagating. Callers have to follow along. VideosViewModel builds GetVideosFromCategoryUseCase.Params with category and pageToLoad, and the GLOBAL-to-null mapping stays as it is. A test should confirm that success comes back as Right with the content and that a thrown exception comes back as Left carrying FeatureFailure with that exception.